Sending a fans gift through the fans-gift helper does not build: its callback type does not line up with what the room gift request expects. It needs to build and behave as before, marking the sender a fan and announcing it.

The helper builds the gift request and passes an anonymous RetrofitCallback typed on Map<?, ?> to RoomRequests.sendGiftVc. Probably sendGiftVc declares its callback as RetrofitCallback<Map> with a raw Map. Java generics are invariant, so RetrofitCallback<Map<?, ?>> is not accepted where RetrofitCallback<Map> is expected, and the call does not compile. I could change sendGiftVc's signature to take a wildcard, but other callers probably depend on it, so I match the existing raw Map type here instead. That means changing both the type argument and the onSuccess parameter to Map, since an override has to match it. The body never reads the result's entries, so nothing is lost by using the raw type.

Behaviour stays the same. onError still only defers to super and shows nothing. On success, the local fans flag is set and "Fans" is posted only when isFans was false. A test should pin down both cases: a first gift from a non-fan posts that exact string once, and a gift from an existing fan posts nothing.